In the job tests, waiting for a condition returns as soon as that condition holds, even though other background answers may still be on their way. The next test step can then leave a screen that still expects one of those answers, making tests flaky. Waiting should also let the pending answers arrive.

Right now waitFor idles the main looper in a loop until the given condition is true or its deadline passes, then returns. Background tasks post their results to the main looper, so a condition can be met by one result while others from the same screen are still queued in the AsyncTask pool or pending in Backend (inFlight above zero). The test then moves on, for example by leaving the screen, and a late answer lands on a screen that is no longer expected to be there. settle already does the right thing: it waits until the pool has no active or queued tasks, Backend.inFlight() is zero and the main looper is idle, counting consecutive quiet checks.

So I want waitFor to wait for its condition and then call settle. But settle itself uses waitFor, and that would recurse forever. I'll move the plain polling loop into a private helper, have settle use that helper, and have waitFor call the helper followed by settle. Callers keep the same signature. Each waitFor now takes longer, but only until the work in flight has drained.